The parent-detection check in TreeDataDao's filter-id logic carries a redundant condition. A path that starts with another path plus a "\\" separator can never be equal to that path, so the extra inequality test adds nothing. Simplify it so the intent reads clearly, without changing which ids are kept.

In the loop over treeIdList, each entry i is compared against every entry j in treeIdListCopy. If j starts with i followed by "\\", i counts as an ancestor of j. Then falg is cleared and subTreeId, the last path segment of i, is appended to newFilterIds unless it is already there. The current check also requires that j not equal i. That part can never decide anything. A string that starts with i + "\\" is at least one character longer than i, so it cannot equal i. The equality test probably came from a worry that comparing an element with its own copy would mark it as its own parent. The separator already rules that out.

I am dropping the inequality and keeping the startsWith check, and updating the comment to match. Behaviour stays the same for every input, including empty strings, which the outer guard already skips. A test should pin down three things. A true child path still marks its parent. An entry is not marked as its own parent. A sibling that shares a prefix without the separator, such as "a\\b" against "a\\bc", is not treated as a child.